Logging out of the transaction list does not clear the stored login id through the app's shared-preferences store. It still tries to delete a "loginid" file, so the next launch can act on a stale login. The transaction list screen also has no options menu of its own, so the logout entry is never offered to the user. The auto-update timer the screen observes is never handed a context either. Logout should reliably forget the saved login, and the menu should appear on this screen.

On logout, the activity deletes the per-login file named after `AxonApplication.getInstance().loginId`, then deletes an internal file called "loginid", then nulls `loginId` in memory and returns to `LoginActivity`. The order matters: the per-login file has to go before `loginId` is cleared, or its name is lost. I keep that order. The saved login id itself is probably kept through `SharedPrefs` elsewhere in the project, so deleting a "loginid" file likely no longer clears anything real. I will set `SharedPrefs.AXON_LOGIN_ID` to null instead. I still need to check that `setStringValue` accepts null and that readers treat null as "not logged in".

The options-item handling for logout is already in the activity, but nothing here inflates a menu. I'll add `onCreateOptionsMenu` to inflate `R.menu.transaction_list`. That resource must exist and contain the logout item id that the existing handler checks for.

In `onCreate`, the activity registers as an observer of `AutoUpdateTimer`. The timer probably needs a context now, for example to read preferences. So I'll call `setContext(this)` before `addObserver`. Passing the activity to a singleton can keep the activity alive after it finishes, so I need to look at whether `setContext` should store the application context instead.

A test should log in, log out and confirm three things: the stored login id reads back empty, the per-login file is gone, and relaunching lands on the login screen. It should also check that the menu shows the logout item.